The SS501 BLE class, like its SS201 counterparts, uses bare literals whose meaning is only clear from comments. Examples are the special 3000 ms connect timeout that leaves scanning running and the raw 0 mode passed when opening the "DataStore" preferences. The month byte in the time-sync command also has a needless nested cast, and the disconnect callback's parameter name does not match its meaning. This should be tidied up alongside the SS201 classes so the code reads clearly, with no change in behaviour.

In `connect`, the scan is stopped and `isScanningForBLE` cleared unless the timeout is exactly 3000. That value marks the launch-screen connect, so I'm comparing against the shared `Common.LAUCH_SCREEN_CONNECT_TIMEOUT` instead of a literal. Whoever calls `connect` for the launch screen should pass that same name, so the two cannot drift apart. I still need to confirm the constant holds 3000 and check which callers pass the launch-screen timeout. If the value differed, the scan-keeping branch would silently stop triggering.

The preferences read uses mode 0. Writing `Activity.MODE_PRIVATE` is the same value but says what it means. It also matches the change I'm making in SS201_BLE, which reads its own key from the same "DataStore" file. The empty `BleDidDisconnected` override gets its parameter renamed to `isBtEnabled`. That name probably matches what `BLEManager` actually reports; I'll check the interface declaration to be sure. The body stays empty, so disconnect handling is unchanged.

In the time-sync command, the month is currently computed as `(byte)((byte) month + 1)`. `Calendar.MONTH` is 0 to 11, so the inner cast never truncates anything. Dropping it gives identical bytes and matches the same cleanup in SS201_BLE. The rest of the command array stays as it is.

Everything here should be behaviour-neutral, so the tests should pin down sameness. A 3000 ms connect should keep scanning, and any other timeout should stop it. The startup-sync flag should still be read once from "SwitchData", defaulting to OFF. The time-sync bytes should be unchanged for every month, including December giving 12.